The main game canvas uses field and method names that say the wrong thing. The field named for difficulty actually holds the world area (0–2) that a level belongs to. The real difficulty, taken from the settings menu, is read through a method named as if it returned a menu index. The sound helper is named as if it recorded an action. The loading flag, map field, dialog field and save-position fields are also misnamed. Anyone reading or testing this code is misled. I want the names to match what each thing does, with no change to behaviour.

The canvas now holds several names that hide what they mean. `difficulty` is set by `setDifficulty(level)`, which maps levels 0–3 and 14 to 0, levels up to 8 and 15 to 1, and the rest to 2. That value picks the tileset (`sprites.setTileset(difficulty)`), the music to load, the ambient sound, and the branch in `STATE_AREA_END`. So it is the area, not a difficulty. The real difficulty is `selectedItem - 3`, returned by `getSelectedIndex()`. `SpriteBase.applyLevelBonus` uses it to scale hp, attack, score and defence. The two names are crossed over, and that is the most harmful part, because code reading `difficulty` would get the area.

The other names mislead in smaller ways. `recordAction(byte)` records nothing. It gates on `soundFlag` and calls `effects.playSound`. `redrawing` is true only inside `advanceLoading`, where `paint` draws the loading image and progress bar, so it is a loading flag. `sprites` is a `TileMap`, while the sprite manager is `world`. `inputHandler` is a `DialogBox`, and `setInputHandler` pushes `STATE_DIALOG`. `spawnSlot` is the level index handed to `loadLevel`. `savedCheckpoint` is the facing that goes into `player.setDir`. I'll rename them to area, difficulty, playSound, loading, map, dialog, spawnLevel and spawnDir, with the methods to match: setArea, getDifficulty, setDialog.

I'll keep this a pure rename. I could add a comment next to `difficulty` or wrap the area logic in a separate helper, but a comment leaves the field name lying. The save format stays as it is. It is positional (`readByte`, `readInt`, `readInt`, `readByte`), so renaming the fields cannot change how existing records load, and I leave the order of reads and writes untouched. Two renames collide. `setDifficulty` has to become `setArea` at the same time that `getSelectedIndex` becomes `getDifficulty`, or the class would carry a private `setDifficulty` that writes the area beside a public `getDifficulty` that returns something else.

The callers in other classes have to follow. `DialogBox` calls `setInputHandler(this)` and needs to call the new dialog setter. The player subclass calls `recordAction((byte) 5)` in several attack and jump paths. `SpriteBase.applyLevelBonus` calls `getSelectedIndex`, so it is worth renaming to `applyDifficulty` along with its override, which does nothing. The new `playSound` on the canvas shares a name with `SoundPlayer.playSound`. That is fine because they sit on different types, and the canvas one still checks `soundFlag` and sound 5 against `isPlaying()`.

Tests reach into the canvas by reflection with string field names such as "difficulty", "soundFlag", "spawnX" and "spawnSlot", and they reference `canvas.sprites` directly. The direct reference will fail to compile and is easy to fix. The string lookups will not be caught by the compiler, so I need to search the tests for every old field name. "spawnSlot" especially probably still appears and will break until it reads "spawnLevel". The reflective lookup of `setDifficulty` by name, used as `area` in the level rules test, needs the same check.

To confirm the rename, the existing tests should pass unchanged in meaning. `getDifficulty()` should be 0 by default and 1 after picking the second option. The area check should map each level in the case table to the same values under the field "area". The region-tap test should still find the spawn level and coordinates after `STATE_SPAWN` is pushed. A full search for the old identifiers across sources and tests should come back empty.